When a profile photo is cropped, the screen sets the cover address right away, before the upload to the image store has finished. If the upload fails, for example because the upload token has expired, saving still points the cover at an image that does not exist. The cover should change only after a successful upload, and otherwise stay as it was.

Right now AppManager.upLoadImage hands the file to SevenCowUtils.upLoadImage and returns nothing. The result of the put only reaches the handler inside uploadFile, which shows "图片上传失败" on failure and then stops. MyInitialSetting sets key to the media URL before it starts the upload, so the save sends a dead cover whenever the upload fails. The caller has no way to learn the outcome. I want the caller to pass an UpCompletionHandler through AppManager down to uploadFile, and to have it called after the toast. I am reusing Qiniu's own callback type instead of adding a new listener interface, because the caller needs the key, the info and the response, and the SDK type already carries all three.

The profile screen then sets key only when info.isOK(). One edge case stays open: if upToken is empty, SevenCowUtils skips the upload completely and the handler never fires. Then key stays null, which still leaves the cover unchanged. Tests should wait until key appears after a good crop. They should also check that an expired token shows the toast, leaves key null, and that the save keeps the seeded cover.